The command-building helpers in CommandUtils have accumulated noise that makes them harder to read and review. Several methods assign a value to a local only to return it on the next line. A variable is named `mProject`, which hides that it is the project actually used. Casts appear on values that probably already have the needed type, and one of them carries an unchecked-warning suppression. I want these methods to read plainly and behave exactly as they do now, in line with similar tidying across the other utility classes.

Today `createCommandLine`-style code builds a `GeneralCommandLine` into `line` and returns it. The main-JS path helper builds `cliJsFilePath` and returns it. `resolveCommandLine` falls back to the default project from `ProjectManager` and calls it `mProject`. `notDefinedExePath` pulls `getLocalValue()` into `localValue`, casts it to `Promise<?>`, then casts `blockingGet(0)` to `Object` before checking for null. `getMainScriptPath` casts the parameter's local value to `Promise<? extends String>` under `@SuppressWarnings("unchecked")`. None of these temporaries or casts adds anything. The suppression may even hide a real warning elsewhere if the method grows.

My plan is to return the expressions directly and rename `mProject` to `effectiveProject`, so the fallback reads clearly. I will also drop the casts, relying on `getLocalValue()` probably being declared to return a `Promise` of the value type. I still need to look at the `TargetValue` API to confirm this. If the declared type is narrower or wider than I expect, the compiler will say so. In `getMainScriptPath` that would mean restoring a cast rather than leaving a raw or mismatched type. Removing the `Object` cast on `blockingGet(0)` does not change the null comparison. The `SUCCEEDED` state check, the `catch` that returns false, and the null guard on `localValue` all stay as they are. I am not extracting a shared helper or restructuring control flow, because the goal is readability with no change in behaviour.

Nothing outside this file depends on these local names, so callers need no changes. Because behaviour should be unchanged, the existing tests should keep passing. If I add coverage, it should check three things. `notDefinedExePath` returns true for an exe path that resolves to null and false for a non-null one. `resolveCommandLine` still expands macros when the project is null. `getMainScriptPath` still returns the first parameter's resolved value.